The map fragment keeps several collections as raw types: the saved routes list, the map of point-of-interest lists keyed by "user" and "public", and the list of scout route polylines. Because of this, the code is full of casts to List, Route, Waypoint, Polyline and Collection<Poi>, and it loops over Object. This produces unchecked warnings and hides type mistakes until runtime. Give these fields and the helper methods that take them proper element types so the compiler checks them. Map behaviour must not change; the goal is code that is clearer and safer to maintain.

Right now savedRoutes is a raw List, poiMap is a raw Map, and scoutPolylines is a raw List. Every consumer works around that. Adding or removing a user POI casts poiMap.get("user") to List first. setPoisVisible casts each bucket to Collection<Poi> before handing it to poiMarkerManager.addItems. showScoutRoutes, fitAllBounds and setRouteVisible take or iterate raw lists, loop over Object, and cast every element to Route, Waypoint or Polyline. None of these casts would be needed if the declarations carried element types. They only exist because the declarations carry no element type, and the unchecked Collection<Poi> cast is the kind of thing that fails far from where it went wrong.

The fix belongs in the declarations. savedRoutes becomes List<Route>, poiMap becomes Map<String, List<Poi>>, and scoutPolylines becomes List<Polyline>. The parameters of showScoutRoutes and fitAllBounds get matching types. Once the types are in place, the casts can go and the loops can name their element type directly. Route.getWaypoints() apparently returns something iterable as Waypoint, since the existing code casts each element to Waypoint. If it turns out to return a raw list, the enhanced for with Waypoint would fail to compile, so I need to check its signature. The same applies to the Route[] that savedRoutes is built from through Arrays.asList. That part is already typed, so copying it into a new ArrayList<> fits List<Route>.

I could also suppress the warnings with @SuppressWarnings, or keep the casts and simply add types. Neither removes the real problem. Typing the fields lets the compiler catch a wrong element going into poiMap or scoutPolylines. Swapping poiMap for two separate fields would be a bigger change, and it would touch every place that fills the map, whether in this class or elsewhere. Keeping the string keys limits the edit to type annotations.

The edge cases stay exactly as they are today. setPoisVisible still null-checks poiMap.get("public") and poiMap.get("user") before adding them. The add, edit and delete paths still call poiMap.get("user") without a null check, just as the cast versions did, so their behaviour is unchanged. fitAllBounds keeps its hasPoint guard because LatLngBounds.Builder.build() throws when nothing has been included. showScoutRoutes is passed as a method reference to subscribe, so the element type the observable emits has to be compatible with List<Route>. I need to check that the repository call producing it is typed accordingly, or the method reference will not resolve.

Beyond the code here, whatever fills poiMap has to put List<Poi> values under these keys. If anything inserts a different list type, the compiler will now reject it, and that is the point of the change. The java.util.Collection import becomes unused once the casts are gone, so I remove it.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no new unchecked warnings. A useful test would cover the user-POI add, edit and delete paths and confirm the marker manager ends up with the same items. It would also confirm that toggling route visibility removes every polyline and clears scoutPolylines. Finally, fitAllBounds on an empty list should return without throwing.